The store list adapter loads each store's head image through Glide calls with terse one-letter method names, so nobody can tell what sizing, cropping or fallbacks it applies. It should use Glide's readable, named API, with the same 30 dp size and failure image, so the code can be maintained.

Right now StoreAdapter calls com.bumptech.glide.l.c(context).a(url), then e(...) with two 30 dp values (one from ScreenUtil.dip2px, one from DensityUtil.dip2px), then d(), d(R.drawable.ic_feed_load_failed), j(R.drawable.ic_feed_load_failed), and a(...) into img_store_head. What each call means is unclear from its name alone. The shape matches the blur chain I'm converting in the dynamic adapters (d() then d(res) then j(res)), so I read it as override, centerCrop, placeholder, error, into. I'll use Glide.with, load, override, centerCrop, placeholder, error and into. I'll keep the two dip2px helpers as they are. Merging them is a separate question.

The same conversion has to happen in every file that uses the short-named calls, including DynamicAdapter, DynamicListAdapter and PersonalDetailInfoActivity. I'll probably need to check whether any other file still imports com.bumptech.glide.l. A test should check that img_store_head gets a 30 dp by 30 dp centre-cropped request and shows ic_feed_load_failed both as the placeholder and on error.